The Hilt base class for the peldevik group details fragment doesn't line up with the fragment and Hilt APIs it builds on. Its overrides hand off to superclass methods with unclear short names instead of the real getContext, onAttach and onGetLayoutInflater. Its component accessors also don't use the names the generated-component contract and the sibling Hilt bases use. As a result the fragment may not build, or may skip the framework's attach and inflater handling. I want it to follow the standard lifecycle and Hilt naming so injection and context wrapping behave as in the other fragments.

Right now BaseHiltFragment overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Each of them delegates to super.I2, super.J2, super.V2 and super.n1. It is unclear what those names refer to on BaseFragment, and they probably don't resolve to the lifecycle methods being overridden. The component side is similar: the accessor is called y() and the manager getter getComponentManager(). The hub fragment and remove-hub dialog bases are moving to generatedComponent() and componentManager(), so this class should match them and satisfy the interface it implements.

The fix is to delegate each override to the same-named super method. ensureContextWrapper and the null check in getContext must call super.getContext(), not getContext(). The override itself calls ensureContextWrapper, so an unqualified call would recurse. The null-before-attach rule stays as it is: return null only when the super context and the wrapper are both null. onGetLayoutInflater wraps super.onGetLayoutInflater(savedInstanceState) through FragmentComponentManager.createContextWrapper. I still need to check that this overload accepts a LayoutInflater. The double-checked locking in componentManager() keeps its body and only gets the new name.

injectOnce then casts generatedComponent() to PeldevikGroupDetailsInjector. The injected flag is still set before injecting, so the fragment is injected only once. Other callers of y() or getComponentManager() elsewhere in the project still need to be found and renamed, and the other Hilt bases are changing the same way. A test should pin down four things. The fragment compiles and is injected exactly once across both onAttach calls. getContext returns null before attach and a wrapped context after. Inflation uses the wrapped context. Attaching to a different activity still fails the existing check.